In StorageSizeUtil, the two free-space helpers use misleading local names. getAvailableSize and getInternalAvailableSize keep their result in a variable called availableBlocks, but it actually holds bytes: block size times available blocks. The StatFs instances carry unclear names (diskFa, sf). Readers can mistake the returned value for a block count. The goal is names that say what each value is, with no change in behaviour, return values or log output format.

Both methods build a StatFs, read getBlockSize, and multiply it by getAvailableBlocks. The product is stored in availableBlocks, which is the wrong unit: it is a byte count. That is the value returned and, in getAvailableSize, logged via AppLogger.logInfoTextAlt as "getAvailableSize=". The StatFs locals are named diskFa and sf, and it is unclear what diskFa means. I am renaming the accumulator to availableBytes and both StatFs locals to statFs. I am not touching the arithmetic, the TextUtils.isEmpty guard, the Throwable handling, or the finally-block logging. This matches the wider rename pass, which includes pn to processName and response1 to typed names. A pure rename keeps the risk to zero.

Edge cases stay as they are. An empty or null path skips StatFs and yields 0. Any throwable yields whatever was assigned so far, which is 0 because the assignment is last. The long multiplication still avoids int overflow, and the existing comment about 4096 times 1,000,000 stays true. The log label text is unchanged, so log parsing is unaffected. Nothing outside the method bodies changes, because these are locals and callers see the same signatures. A test can check that an empty path returns 0 and that a real directory returns block size times available blocks, the same as before.